The app startup test checks the GL view wiring but not the sign code that `LvAppHelper.getSignCode()` hands to the native game. That value should be the first package signature's hash, or an empty string when the package has no signatures. Without a test, a regression in either case would go unnoticed, so the test should cover both.

Today the test in `PriviViaAppTest` builds the app and checks two things: that the `GLSurfaceView` has a renderer, and that its `mEditText` is a `GameEditText`. Nothing checks `LvAppHelper.getSignCode()`. That string crosses into native code, so a change in its format, such as a different hash source or null instead of "", would probably only show up at runtime. I want the existing startup test to pin down both the empty case and the populated case.

Under Robolectric the app's package info has no signatures by default, so the first assertion expects "". For the populated case I'd rather use the real shadow `PackageManager` than mock the helper. I get the mutable `PackageInfo` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())`. I set its `signatures` to a single `Signature` built from a small hex string, then expect `String.valueOf(sig.hashCode())`. Both assertions call the helper in the same test. I still need to confirm that `getSignCode()` reads the package info on each call and doesn't cache the first result; if it caches, the second assertion would fail. No production code needs to change for this.